The date grid shows no dates when it is handed a list, because the constructor's data argument is ignored. When it does show dates, recycled day cells can keep an earlier cell's history-mark background and text colour. Each date should render correctly on its own.

The adapter takes a `data: ArrayList<DateInfo>?` parameter but passes only the layout id to `BaseQuickAdapter`. Whatever list the caller hands in is therefore never used, and the grid stays empty unless data is set some other way. The fix is to forward `data` to the base constructor, which accepts it alongside the layout.

In `convert`, the code already resets `textContent.isSelected` because recycled views carry over selection. Cells with a record probably get a different background or text colour further down, and nothing restores the defaults, so a plain day reused from a marked one keeps the mark. I reset the background to `R.drawable.selector_day` and the text colour to the `R.color.text_day` state list at the same point as the selection reset, before any highlighting. That way every branch starts from a clean look, and I don't have to add else branches to each condition. Cells with an empty time must also come out plain. A test should bind a marked date and then a plain date into the same holder and check that the plain one has the default drawable and colour.